The workbench home page test is unreliable. Several of its waits can pass on what the screen already showed before the step. The supplier panel is switched between periods, and the briefing is switched to March. When a reply for an earlier period arrives late, it can overwrite the view after the test has moved on, and the next assertion then checks the wrong period's data. Each step should wait until the view clearly shows the newly picked period, so a pass means the right data is on screen and a failure means a real bug.

Today the test calls `requestData("refresh_all")` and then waits only for the briefing ("立项金额") and the in-process list ("办公椅询价采购"). That refresh also loads the suppliers for 2026 整年, but nothing waits for them. Next, `pickMarch` waits only until `tv_data_date` reads "2026-03". After that, the supplier periods are picked in the order 2026 整年, then 2026-12, then 2025.

Both of these steps are fragile. Because the refresh already asked for 2026 整年, the wait for "北方五金机电公司" after picking 2026 整年 can pass on the refresh's own answer, not on the pick's. The date label probably changes as soon as the picker is confirmed, so `pickMarch` can return before the March briefing arrives. A later reply for the earlier period can then land in the middle of the following steps. The cause in both cases is the same: the wait is met by a state that already existed before the step.

One fix would be to add sleeps, or to idle the looper a fixed number of times. I don't want that, because it guesses at timing. Changing the fragment to drop stale replies may be worth a separate look. This test, though, should describe the order of events it expects without leaning on that. So I will make every wait require something that the previous state did not show.

For the initial refresh, I will also wait until `layout_gys` contains "北方五金机电公司". That way the 2026 整年 supplier reply has landed before anything else is picked. Then I reorder the supplier picks:
- **2026-12 first.** Wait until 北方五金机电公司 is gone and 华东办公用品有限公司 is present, then check the four counters: 12, 1, 1, 5.
- **2025 next.** Wait until `tv_gys_zs` reads "0" and 华东办公用品有限公司 is gone.
- **2026 整年 last.** Wait for 北方五金机电公司 to come back.

Each period can now only be recognised by its own data. The assertions that follow the last pick stay where they are: the full text set, the 3 pie slices, and the first slice named "5.6万". They now check the final 2026 整年 reply.

For `pickMarch`, the wait will require the "2026-03" label, "立项金额" present in `rv_data`, and "12.5" absent. The whole year's 12.5 is gone only once the March briefing has replaced it. Checking "立项金额" as well rules out the case where the list is just empty while it refreshes. The javadoc should say this too.

The credit payment test has the same kind of problem and gets the same treatment. It must wait for bill 42's own order page ("清洁用品") before switching to 第1期. After the switch it must confirm that "清洁用品" is gone as well as that "办公用品采购" is present.

Any other tests that wait on the text of a period picker probably deserve the same check. The behaviour these tests should pin down is this: after each pick, the view shows exactly that period's figures, and no earlier reply overwrites them afterwards.